The binding implementations still override the old click handler method on the generated click callback interface, which is probably being renamed. Every binding that implements that handler should match the interface again, so the project compiles and debounced clicks still reach each screen's click proxy.

Right now FragmentAppMarketBindingImpl implements ClickListener.ClickHandler through an @Override of handleClick(int sourceId, View callbackArg_0). mCallback2 is attached once to manageButton through CommonBindingAdapter.onClickWithDebouncing under dirty flag 0x40. The handler reads mClickProxy each time a click happens, which is why a later clickProxy change (0x20) needs no rebind. The callback interface probably now declares _internalCallbackOnClick instead. That makes the @Override fail and leaves this class and its siblings without a valid handler.

I am renaming the override and keeping its body and signature, so the null checks on clickProxy and the read at click time stay as they are. Adding a bridging method or keeping both names would only add noise. The comment that names handleClick has to follow the rename. The same edit is needed in the app manager, camera, satisfaction dialog, NFC and more bindings. Other implementers still need a look. A test should check that a click on manageButton reaches the current proxy, including one set after the first bind.